Creating a QR code caches the image under a name made only from its content. Asking for the same content at another size hands back the old image at the wrong size. A cached hit also skips the `complete` callback that a fresh image gets. When the file cannot be written, for example because the name is too long, no `complete` or `fail` callback seems to be reached. Each request should get an image of the size asked for, and both paths should report consistently.

Right now `createQRCode` names the cache file `content + ".jpg"` in the app cache path. If that file exists, it only calls `success` with it. So a second request for the same content at a different width or height returns the first image unchanged. I'll put the size into the name, `content_WxH.jpg`. Then each size gets its own file, and a true repeat is still reused without rewriting it. That means the test fixtures, which now expect `hello.jpg`, need updating to `hello_300x300.jpg`. The existing-file branch should also call `complete` before `success`, to match the fresh path.

The error handling is narrow. The inner try only catches `UTSError`, and so does the outer one. An ordinary IO exception from `FileOutputStream`, such as a name longer than the file system allows, probably escapes both and no callback is reached. I'll widen the outer catch to `Exception`. Since `e.message` can be null there, I'll build the fail text from a string. The stream should be closed whatever happens, so `fos` becomes a nullable `var` closed in a `finally`. Tests should pin down four things. The size is in the name. A 200×200 request after a 300×300 one yields a new 200-wide file and leaves the old file alone. A cache hit reports complete then success. A 300-character content produces exactly `complete:` followed by one `fail:` call.